This generated serializer, like several sibling serializers, imports CompositeEncoder, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization packages. In this project those types are expected to come from the S9 and T9 packages. The serializers should resolve them there so the code builds and works against the types the rest of the project uses.

The serializer currently takes CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The rest of the project probably expects these four types from S9 (the encoding three) and T9 (GeneratedSerializer). That mismatch probably breaks compilation or makes the serializer implement an interface the callers never see. The package names S9 and T9 are unclear, but they are where the matching types are expected to live. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, IntSerializer and PluginGeneratedSerialDescriptor still import from kotlinx.serialization, and I leave them alone. I only move the four types that need to move.

I change only the import lines. The class body still uses the same simple names, so I don't rewrite any code. Other serializers have the same four imports, some with FloatSerializer or StringSerializer mixed in, and they need the same edit. Otherwise the project ends up with two versions of these types. It is probably still worth checking that CompositeDecoder is meant to stay where it is. A test should round-trip an encode and decode through this serializer, and check that the project sees it as a GeneratedSerializer.